A salesman working on behalf of a customer can open that customer's cart, choose "增加赠品" from the more button, search for a product, tick it, give it a quantity and a price, and confirm. Nothing checks that this journey works from start to finish. I want it covered end to end: after the customer is picked and the gift is confirmed, the customer's cart should show a "我的赠品" section containing the chosen item with the price and quantity that were entered. Gifts at a set price change what the customer pays, so a silent break here is costly.

The salesman tests already drive the app through its shell. One opens the salesman home, switches to the shop with `view_butywy_shop`, follows into `MainActivity`, and asserts that the "mine" tab in the bottom bar is hidden. No test goes further into the cart, so the gift-at-a-price feature has no coverage. The new test should start the same way. It taps `miny_choose_user`, confirms with `choose_ok`, and picks the customer "济民诊所" so that the cart belongs to a real customer. Then it enters the shop and opens the cart tab.

I want to drive the actual UI rather than call the gift request directly. The risk lies in the wiring: the more button, the "增加赠品" confirm, the popup, the search, the per-row check box and the edit fields. I get the popup from Robolectric's latest popup window. I type "口罩" into `yws_edt` and then idle the main looper for 600 ms before tapping `yws_ok`. The search field probably debounces its input, and the row edits later get the same pause before `cart_zp_ok`.

Picking the row needs care. I don't want to rely on a fixed index, because the search can return several masks in any order. So I walk the adapter data of the `CartZhenpinListView` and compare each `CartZhepBean` name with "医用外科口罩". The adapter is a `BaseQuickAdapter`, and its empty view sits above the rows. Because of that, a data index is not a view position, and I have to add `getHeaderLayoutCount()` before calling `getViewByPosition`. If I skip this, the test clicks or types into the wrong row, or into nothing at all. After ticking `zhp_check`, I set `zhp_num_edt` to 20 and `zhp_prcie_edt` to 0.5.

Once the gift is confirmed, I dismiss the popup. The cart does not refresh in place. It reads the shop again when it is shown again. So I switch to the home tab and back to the cart rather than waiting on the current screen. The imports for `BaseQuickAdapter`, `CartZhepBean` and `CartZhenpinListView` have to be added. The helpers `tap`, `click`, `confirm` and `screen` are probably already in the class; I should check that before relying on them.

The assertions should pin down what the customer actually sees. First, the screen text contains "我的赠品". Second, the text after that heading contains the product name, the price rendered as "0.50/", and the quantity 20. Searching only after the heading keeps the same item in the ordinary goods list from satisfying the check. Checking the two-decimal price format confirms that the entered 0.5 went through as a price, not just that some row appeared.